The shift filter chips adapter does not compile. The anonymous ShiftListFilterChipListener passed to binding.setSlot in the bind code is written with the wrong brackets. The filter chip row therefore cannot be built, and tapping a chip can't toggle its filter group. Fix it so it builds and works again.

In the bind code, the call to binding.setSlot opens its argument with "object : ShiftListFilterChipListener {)". That closes the call's parenthesis straight after the object body's opening brace. The body with onChipSelected then trails after the call and ends with a bare closing brace, which is not valid Kotlin. The intent is plain from the comment and the override: pass a fresh listener whose onChipSelected forwards the chip to chipSelectionHandler.toggleFilterGroup. So I move the stray parenthesis. The object body opens with a brace alone, and the call closes after the object's final brace. There is nothing to redesign here. Rebuilding the listener on every bind is deliberate, as the comment says, and I keep it.

Nothing else in this file should need to change. A test, probably a bound view holder or UI test, should check that selecting a chip calls toggleFilterGroup with that chip.